Asking a villager for "一些苹果" sends exactly one apple, because the leading 一 is read as the number one. "give me a stack of apple" also doesn't come out as 64. Vague amounts and "a stack" should give the vague amount and a full stack, so requests match what the player meant.

Today `ChatParser` tries numbers before vague words. For Chinese text, `findNumber` picks up the 一 at the start of 一些, 一堆 or 一点 as the digit one. Because a number is already found, `findVague` never runs. For English, `findEnglishNumber` handles "3 stacks" as 3 × 64, but a bare "a stack" with no count is probably not matched as 64 and ends up as a vague or single amount. My fix for Chinese is this: once a number is found in non-English text, check whether a VAGUE_ONE or VAGUE_SOME word starts at that same position, and if so use the vague reading. I don't want to simply run `findVague` before the number search. That would let a vague word anywhere override an explicit count elsewhere in the message. Anchoring the check at the number's own start only reinterprets that one run. 一点 should still mean one.

For English, I add an EN_STACK match that yields 64. I place it after the counted-unit path so "3 stacks" stays 192, and before the VAGUE_EN_SOME loop. The test sends 给我一些苹果 and expects 5, which is the vague amount in this setup. It then ticks so the villager is free and sends "give me a stack of apple", expecting 64.